The fragment sets its EmptyLayout state with bare integers (1, 2, 3, 4), as do other screens. Readers must know which number means loading, no data, hidden or network error. These calls should use EmptyLayout's named states, with no change in behaviour.

Today HasPaiedFragment calls setErrorType with literals. It passes 2 in onPreStart when the load is not a pull-down refresh. In checkdata_isempty it passes 3 for an empty lstItems and 4 otherwise. A final network check then passes 1, so a lost connection overrides both the empty state and the list state. Nothing is wrong at run time. The numbers are just opaque, and a mistyped number would compile without complaint. I will switch to EmptyLayout.NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. These are probably the existing constants the layout compares against, and I still need to confirm each one's value matches the literal it replaces.

The order of the checks and the messages stay the same. That includes the network check running last. The same literals appear in ForPayFragment, CommentActivity, DoctorVisitsActivity, CheckReportQueryActivity, MainFragmentFound, FreeConsultsActivity and SeekPrescriptionActivity, so I will update those screens in the same pass. A test only needs to confirm that each path still reaches the same layout state as before.